Two names in the game engine make the code hard to follow. The public per-enchant unlock table is just called `states`, which says nothing about what it holds, even though the enchant menu, the skill panel, save/load and the collection percentage all depend on it. The private method that runs when a boss dies has the same name as the `bossBeaten` array it writes to, so you cannot tell at a glance which one is meant. Please give both clear, distinct names. Behaviour and the save format must not change. Tests that read the table must use its new name, `enchantStates`.

Today `states` is a public `short[18][1]`. Each row belongs to one enchant, and a value of 1 means that enchant is unlocked. The new-game setup creates it, and per the comment there it marks enchants 0, 6 and 12 as unlocked because they have no condition. The save/load routine runs `transfer` over each row in index order. `enchantCollectionPercent` adds up the rows and divides by 18. The unlock check sets a row to 1 when the matching `met` entry is true. The enchant menu reads a row to pick its `mode` and `result`. The table is also passed whole to `drawSkillPanel` and `drawEnchantPanel`. Every one of these uses is about enchants, so the bare name `states` only hides what the table is.

The second problem is `bossBeaten()`. It is a private method that runs when the killed monster is `bosses[0]`. It reads the grade and code from `bossData[bossIndex]` and sets `bossBeaten[bossIndex] = 1`. Java allows a method and a field to share a name, but here the method writes to the very field it is named after. Anyone searching for `bossBeaten` gets both mixed together. A verb phrase, `defeatBoss`, says what the method does and frees the name for the array.

I'm choosing a plain rename over anything bigger. I could turn the 18×1 table into a boolean array, or wrap it in accessors. But `drawSkillPanel` and `drawEnchantPanel` take it as `short[][]`, and the save loop converts through an `int[]` and casts back to `short`. Changing the type would reach into the canvas code and could put the save layout at risk. Keeping the same shape and only changing the name leaves the load/save order, the element type and the percentage maths exactly as they are. Old saves should then still load, because the `transfer` calls happen in the same order on the same values. The `bossBeaten` array is not touched at all. Only the method is renamed, and its one call site in the kill handler follows it.

Scope matters here. `defeatBoss` is private, so renaming it only affects this class. `enchantStates` is public, so every outside reader has to change too. I know of two tests that reach into it: the status test checks which rows the kill count unlocks, and the save test writes a row and reads it back. Those tests need the new name. The parameter names inside the canvas draw methods may also still say `states`. That still needs a look, but it is only cosmetic and does not affect whether the code compiles.

There are few edge cases to worry about. The initial assignment that chains three row writes has to keep all three indices. The enchant menu's two ternaries must both read the same row `id`. I should also do a final search for any stray `.states` access in other classes. The Java compiler will catch any access I miss, so the remaining risk is small.

The tests should keep pinning down behaviour, not just the new name. Setting `killCount[0]` to 1000 and ticking should leave row 10 at 1 and row 11 at 0. The save test should write row 1, save, overwrite it, reload and get 1 back, which shows the renamed table still round-trips through the save code. If both still pass with only the field name changed, the rename has not altered any game logic.